On the dashboard, a validated word lookup keeps following the language preference. If the user later changes the language, the lookup fires again and can navigate somewhere unexpected. The lookup should run once, using the language that is current at submission time.

Right now, when isValid holds, DashboardViewModel turns symbols.preferences.observePreference(AppPreferences.language) into an observable and lifts LanguageLookup over it on the IO scheduler. That preference stream probably keeps emitting for as long as the subscription lives. So every later language change re-runs LanguageLookup for the old query, and WordLookupCallback routes again, either to a word destination by text or to a timed destination by id. One submission is meant to produce one navigation. I'll take only the first emission of the preference flow before converting it with ActivityComponents.toObservable, using FlowOps.first from app.util2. That keeps the existing scheduler wrapper, the lifted observable and the subscribeBy$default callback unchanged.

The alternative is cancelling the subscription by hand inside the callback, which is messier. I still need to confirm that FlowOps.first completes after one item rather than suspending. I'll also update the comment so it says the lookup runs once. A test should change the language after a lookup and assert that the callback is invoked exactly once, with the original language.